The Start harness, run by name to replay a game's calls, can only prefill `yuansheng_cp_posid` from a system property. The native template interstitial now loads from its own posid, `yuansheng_posid`, and that one cannot be set from the command line. Any VIVOADSDK posid should be settable by name before the start, the way a game fills it in.

Right now Start.start reads one property, `yuansheng_cp_posid`, and assigns it directly to VIVOADSDK. Meanwhile `initmoban_new` is moving off `yuansheng_cp_posid` to `yuansheng_posid` for the native interstitial. The test class already sets `yuansheng_posid` through reflection with setAccessible, so the field is probably not public. Adding one more hard-coded property would work, but it would leave the same gap the next time a posid is split out. So I plan to go over VIVOADSDK's declared fields and check each name against System.getProperty. When the property is set and the name ends in `_posid`, I make the field accessible and set it on null, since the fields are static. The suffix check keeps a stray `-Dactivity` or `-DisPlaying` from being written into unrelated fields. The harness is excluded from `mvn test`, so nothing else depends on this.

This assumes every `_posid` field is a static String. A non-static or differently typed field would throw on set, and that needs a look. I also update the class comment to describe the general `-D<name>_posid=` form.